Remote video decode callbacks in KSRtcKit can crash or behave erratically when other threads change state at the same moment. The decode path looks up the render view map while render views may be created or removed on other threads. It also reads the media data listener twice, so clearing the listener mid-frame can cause a null dereference. The stats listener list can also be modified while it is being walked. Frame delivery should stay correct while views, the media listener and stats listeners are added or removed concurrently.

Right now the decode callback builds the key from peerId and sessionId and calls renderViews.get(key) on a plain HashMap. It then calls inputRemoteMedia on the result, and none of this holds the kit's lock. Render views are probably created and removed elsewhere, maybe under lock, so the map can be read while another thread is resizing or mutating it. A view can also be removed and torn down while a frame is still being fed into it. After that, mediaDataListener is checked for null and then read a second time to call onVideoDecoded. It is volatile, so each read sees a fresh value, but a clear between the two reads gives a NullPointerException.

I plan to wrap the render view lookup and the inputRemoteMedia call in synchronized (lock). That way lookup and use are atomic with respect to view removal, and the view can't disappear halfway through a frame. I'll still need to check that createRenderView and removeRenderView take the same lock, or this protects nothing. I'll also check that inputRemoteMedia never calls back into code that waits on another thread that needs lock. For the listener I'll copy mediaDataListener into a local once, then test and call through that local. This keeps the lock-free volatile read the comment describes, so the media listener callback never runs while the lock is held. For statsListeners I'll switch from ArrayList to CopyOnWriteArrayList. Stats listeners change rarely and are iterated often, so copy-on-write fits better than locking every iteration, and nothing else needs to change.

A test should remove a render view and clear the media listener from another thread while frames keep arriving, and assert that nothing throws. It should also add and remove stats listeners while stats are being dispatched.